The route id adapter doesn't build against the Apollo runtime. It has no imports for Adapter, JsonReader, JsonWriter, CustomScalarAdapters or missingField, and it calls IntAdapter through an Adapters holder. The fix should make it compile against the Apollo API package while keeping its parse and serialize behavior the same.

RouteIdAdapter reads a single "id" field. It loops on reader.selectName(RESPONSE_NAMES) while that returns 0, so a repeated "id" keeps the last value. If no id was read it calls missingField. On write it emits name("id") and then the int. The file declares no imports for the types it uses, and it refers to Adapters.IntAdapter, which the Apollo API exposes as a top-level IntAdapter. That mismatch is why it doesn't resolve. The sibling adapters (DeleteRouteInputAdapter, FolderAdapter, StopAdapter, RouteIdsUpdateAdapter) are moving to the same com.apollographql.apollo.api imports, so I'll follow the same pattern here instead of adding a local Adapters shim.

The logic stays the same. I'm only adding explicit imports and calling IntAdapter directly in both fromJson and toJson. A test should pin down three things: a round trip of RouteId through toJson and fromJson, that a duplicated "id" keeps the last value, and that a missing id goes through missingField.